The opinion detail screen no longer compiles against the renamed members it uses. The config object calls bindMatchList, and the attitude item sets isLingVis, but the config now offers setMatchList and the item now exposes lingVis. The screen needs to build again, with the match list and the row divider working as before.

In OpinionDetailFragment, the config object created from schemeDetailBean fills the recycler from matchList through bindMatchList. The other-attitude item binder sets the item's isLingVis flag. That flag is true for every row except the last, compared against otherAttitudeBean.size - 1. The related classes probably renamed these members to setMatchList and lingVis, much like the other fragments moving from getter and setter calls to Kotlin properties, for example needLoadTopData, crewType and requestParam. So this file just follows the new names. I am not adding shims or aliases on the other side, because every caller is moving over together.

Behaviour should stay the same. The same list and recycler go to setMatchList, and the last-row condition stays exactly as it is, so with three items positions 0 and 1 still get true and position 2 gets false. Whether setMatchList does the same work that bindMatchList did still needs a check. A test should pin down that only the last row has lingVis set to false, and that the match list still appears when matchList is non-null.